The class that wraps a single MBean attribute for the management screens should no longer hide two kinds of failure: the attribute not being on the MBean, and the MBean rejecting a new value. Callers reading an attribute's value (simple or per-element array) or committing a staged edit need to see AttributeNotFoundException and InvalidAttributeValueException from gw.plugin.management. That way they can tell the user what went wrong instead of failing without explanation.

MBeanAttribute reads the live value through _mBean.getAttribute(_attrName) in getSimpleValue and getArrayValue. commitChangedValue stages its value into MBeansData and then sets it on the MBean. None of the three methods declares any checked exception today. The management plugin's GWMBean probably now declares AttributeNotFoundException on getAttribute, and both that and InvalidAttributeValueException on setAttribute, which still needs a look. If so, this class has to deal with those exceptions. I could catch them and wrap them in an unchecked exception, or swallow them and return null. Wrapping loses the specific type the UI would want to report. Swallowing would make a missing attribute look like a null value, and a missing attribute is not the same as a null value. So I declare them: both readers get AttributeNotFoundException, and commitChangedValue gets both exceptions.

The commit path already documents that the staged value is cleared only after setAttribute returns. Letting the exception pass through therefore keeps the rejected edit pending, which is the behaviour I want. The array branch of getSimpleValue ignores staged values, so a failure there can only come from the live read. Callers of these methods, probably Gosu page code and anything that iterates over attributes, need checking so they handle or pass on the new exceptions. Tests should check three things: a missing attribute surfaces as AttributeNotFoundException from both readers, an invalid value makes commitChangedValue throw, and after such a failure the staged local value is still pending.